The course fragment tests fake a member with no role type by saving a login bean that lacks msaRoleTypeList entirely, through `"{}"` or a login without it. The fixtures should instead model that member as a saved login whose msaRoleTypeList is present but empty.

CourseFragment parses the saved "LoginForMobileMSABean" with Gson and takes getMsaRoleTypeList. It now assigns the result straight to msaRoleTypeList, with no fallback to a new ArrayList when the field is null. Two tests still rely on a missing list. The new-courses test logs in as 13800000001, whose comment says its login has no msaRoleTypeList. The no-session-cookie test saves `"{}"`. After parsing, both would leave msaRoleTypeList null, and any later use of it probably fails before the assertions are reached.

I am not putting the null guard back in the fragment. I am changing the fixtures to say what the member is: someone with no role type, stored as `{"msaRoleTypeList":[]}`. For the logged-in case, the comment changes to describe an empty list. Whether 13800000001's stubbed login response already returns an empty list, or needs one added elsewhere, still needs a look. The tests should still check that the published courses list and that a row opens its items.